The payment profile detail component still uses short, unclear type and helper names for its providers, its null checks, its event stream and its injection entry point. It also imports ApiErrorHandler and RiderState from app.rider.api. The neighbouring components, such as the root, ride history and favourite-place deleter components, now use the standard provider, Dagger helper and RxJava Observable types, along with ThrowableCallback and PreferencesStore. This component should match them so it compiles against the updated interfaces and reads the same way. Its wiring, its null-check messages and its injected fields must behave as they do today.

Today the component holds its router, self, view and interactor providers as fields of type c1.a.a. It wraps instances with a1.b.c.a and wraps the router factory with a1.b.a.b. Every forwarding getter calls j.J with the message "Cannot return null from a non-@Nullable component method". The event stream is typed o<z0.k.a.a.w.a>, and the injection method is injectMembers(z0.k.a.a.g), which casts to PaymentProfileDetailInteractor. These names are unclear, and none of them says what it does.

The need comes from the surrounding code. RootComponentImpl, RideHistoryComponent and DeleterComponent are moving to javax.inject.Provider, InstanceFactory.create, DoubleCheck.provider, Preconditions.checkNotNull and io.reactivex.rxjava3.core.Observable. They also move to ThrowableCallback from app.rider.api, and the root and deleter components to PreferencesStore as well. If PaymentProfileDetailBuilder.Component and its ParentComponent now declare inject(com.uber.rib.core.Interactor), getLocationPolicy returning ThrowableCallback, and getEventStream returning Observable of ActivityCallbackEvent, this class stops compiling until it follows them. I still need to confirm those interface signatures before relying on them.

I am mapping each unclear name to its readable counterpart one for one rather than restructuring anything:
- c1.a.a becomes Provider.
- a1.b.c.a becomes InstanceFactory.create.
- a1.b.a.b becomes DoubleCheck.provider.
- j.J becomes Preconditions.checkNotNull.
- o becomes Observable.
- z0.k.a.a.g becomes Interactor.
- ApiErrorHandler becomes ThrowableCallback.
- RiderState becomes PreferencesStore.

I could also tidy the getters, since checkNotNull already returns its argument. However, keeping each one as "read, check, return the local" keeps behaviour and the sibling files aligned. The getter names stay unchanged, including getRiderState and getLocationPolicy on the parents. The local variable in inject stays named riderState even though its type becomes PreferencesStore.

Some edge cases need care:
- The constructor wraps this in selfProvider after the final fields are set. View and interactor providers follow, then the router factory, and that order must hold because the factory captures the provider references.
- The interactor provider is cast to Factory before it goes to PaymentProfileDetailRouterFactory. That works only if InstanceFactory.create returns something that implements Factory. The nearby comment still mentions a1.b.b, so it is worth a second look.
- inject still casts its argument. Any Interactor that is not a PaymentProfileDetailInteractor still fails with ClassCastException.
- Fields are still assigned one at a time, so a null partway through leaves earlier fields set.

Other code has to agree:
- PaymentProfileDetailRouterFactory's constructor must accept a Provider component, a Provider view and a Factory.
- The interactor's prefs and apiOnError fields must accept PreferencesStore and ThrowableCallback.
- AppComponent.getRiderState must return PreferencesStore.
- ParentComponent.getLocationPolicy must return ThrowableCallback and getEventStream must return Observable.

I also need the Factory, DoubleCheck, InstanceFactory, Preconditions and Provider imports, and I drop the z0.c.a.t.j and rxjava o imports.

A test should build the component with a view, an interactor and stub parents, then check the following:
- routerProvider returns the same router on repeated get calls.
- inject fills loadingViewController, initParams, prefs, apiController, alertManager and apiOnError from the expected sources.
- A parent returning null makes the matching getter throw NullPointerException with the unchanged message.
- Passing a different Interactor subtype to inject throws ClassCastException.